The communicate bottom sheet crashes when its layout lacks the message or call row, for example in a layout variant that omits one of them. The sheet should still open, and the options that are present should keep working. Missing options should simply be skipped.

Right now onViewCreated looks up tvMessage and tvCall with findViewById and uses the results directly. It sets message.visibility from the "showMessageOption" argument, which defaults to true, and it attaches click listeners that call select with "TWIN_MESSAGING" or "VOICE_CALL". In Kotlin, findViewById called from Java returns a platform type. So if either id is missing from the inflated layout, the dereference throws a NullPointerException and the whole dialog fails.

I'll use safe calls on both lookups so a missing view is skipped quietly. I'm not choosing requireViewById or an explicit error, because the goal is a sheet that degrades instead of one that fails loudly. The visibility logic and the selection strings stay as they are. A test should inflate the fragment with a layout missing tvMessage and check that it doesn't crash and that tvCall still dispatches "VOICE_CALL". A second test should cover the reverse case, with tvCall missing.